When the exit rule runs in mode 0, it switches the whole game off instead of granting a bonus roll, so play stalls. Mode 0 should let the same player roll again, with the turn still passing on normally after the consecutive-turn limit.

Today `postApply` in `ExitRule` does one thing, and only when `mode` is 0: it sets `dice.game.enabled` to false. `WinRule` is the counterpart. On the third consecutive turn of the same player, it clears the selection's route and sets `enabled` back to true. Turning the game off is the wrong lever. The goal is for the same player to keep the dice, but `enabled` probably gates far more than turn order. I'd rather use the existing `firstRun` flag, which appears to decide whether the turn passes on. Clearing it in mode 0 keeps the turn with the current player.

`WinRule` then has to set `firstRun` to true where it used to re-enable the game, so the turn hands over after the third repeat. Both class header comments need updating to describe this. Modes 1 to 3 and the other modes are unaffected, because `postApply` acts only in mode 0. A test should check that mode 0's `postApply` clears `firstRun` and leaves `enabled` untouched. It should also check that the third consecutive turn in `WinRule` sets `firstRun` to true.